The screen that shows a single verse does not build, because its action bar setup calls methods whose names are unclear and are not part of the support ActionBar API. The screen should show a back arrow and the verse reference, title-cased, as its title, so users can see where they are and navigate up.

In onCreate, MainContentsActivity configures the support action bar through two calls named c(true) and a(...), and reads the "title" and "message" extras. Neither name exists on androidx's ActionBar. The intent is plain from the arguments: a boolean true before setContentView is the home-as-up flag, and the title-cased string is the title. I am mapping them to setDisplayHomeAsUpEnabled(true) and setTitle(toTitleCase(title)) and leaving the call order as it is. FavouritesContent and ChaptersActivity use the same pattern, so they need the same fix. ChaptersActivity also probably depends on MainContentsActivity.fromHtml, so that method must stay public and static.

getSupportActionBar() can return null if the theme has no action bar. A null "title" extra would also probably fail in toTitleCase or Log.d. Both still need a look. A Robolectric test should open this activity with known extras. It should check that the action bar title equals the title-cased reference and that DISPLAY_HOME_AS_UP is set in the display options.